The helper that turns a flag name into PendingIntent flags is wrong on both ends of the version range. Up to and including Android S it ignores the name and returns only the immutable flag, so FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and the rest have no effect. On later versions it returns the named flag with no mutability flag, even though those versions require one. The helper should always apply the named flag and also state mutability where the platform supports it.

Today getPendingFlag branches on Build.VERSION.SDK_INT <= S. At or below S it returns FLAG_IMMUTABLE and never reads PENDING_FLAG, so callers asking for update-current or one-shot behaviour silently get neither. Above S it switches on the name and returns only that flag. Unknown names give 0. That breaks the rule from S onward that every PendingIntent must state its mutability, so building one on those versions probably fails. The branch also applies FLAG_IMMUTABLE on versions before M, where the flag does not exist yet.

The fix is to stop treating the two flags as alternatives. I set FLAG_IMMUTABLE when SDK_INT >= M, which is where it exists. Then, on every version, I OR the named flag into it, using |= in the switch instead of plain assignment. I'm not keeping the version split around the switch, because nothing about the name lookup depends on the version. Unknown names now add nothing, so on M and later the result is just FLAG_IMMUTABLE, not 0. The method still returns Integer, so callers' signatures don't change. I should still check whether any caller relies on getting exactly the bare named flag back, or needs a mutable PendingIntent, since this helper always forces immutable from M on.

The test should pin down that a named flag comes back combined with FLAG_IMMUTABLE, that an unrecognised name yields only FLAG_IMMUTABLE, and that PendingIntent.getActivity accepts the returned value and returns non-null. That last check covers the mutability requirement on the SDK the tests probably run against. It needs the Intent, MainActivity and assertNotNull imports in the test.